The cache misbehaves. Its year interval is far shorter than a year. A key stored without parts and later re-stored with parts is still wiped by invalidating keys without parts. Invalidating while another thread stores can fail. The tests should pin the correct behaviour down.

At present INTERVAL_YEAR is the literal 22118400000L, which is 256 days rather than 365. invalidateKeysWithoutParts loops over cachedWithoutParts and only removes each key from cacheMap. It never empties that list, and store never takes a key off it. So "d", once stored bare, keeps getting evicted after being re-stored with part "p2". invalidate, invalidateKeysWithoutParts and invalidateParts are unsynchronized, while store is synchronized. A loop over cachedWithoutParts can therefore meet a concurrent store and probably throw ConcurrentModificationException.

The Cache fix syncs the part bookkeeping on store, eviction, expiry and invalidate, and synchronizes the mutators. In the test I will assert that INTERVAL_YEAR equals 365 times INTERVAL_DAY. I will re-store "d" with a part, invalidate the keys without parts, and expect "delta again" back. I will also add a race test: one thread stores 20000 keys into a 100-entry cache while the main thread keeps calling invalidateKeysWithoutParts. Any exception on the main thread fails the test.